The drawer activity calls its reactive streams and the Places client through one- and two-letter method names such as `a`, `c` and `d`. These names do not match the documented RxJava and Google Places APIs. One name, `a`, stands for several different operations, and the meaning depends on the argument passed. That makes the code hard to read and review. It probably also stops it building against the libraries as published. I want every call site to use the libraries' real public names, with no change in behaviour. Other services and presenters that use the same style should get the same treatment.

The activity builds its `GoogleApiClient` by passing `Places.c` and `Places.d` to `addApi`. Its Rx chains use `.a(...)`, `.c(...)` and `.d(...)` throughout. Reading the arguments, `.a` does three jobs. It takes a transformer from `AsyncTransformers().newThreadTransformer()` in `handleIntentWithSound` and `showEngagementDialog`. It takes `AndroidSchedulers.mainThread()` in `setProgressVisible`. It takes a `Subscriber` in `setProgressVisible`, the is-live check and `acceptTrip`. `.c` takes a `Func1` that returns an `Observable`, and `.d` takes a `Func1` that returns a plain value. None of these names means anything to a reader. They probably do not resolve against the published `rx.Observable` or `Places` classes.

The fix is to map each call to the public method it stands for, using the argument type and the return type of the function passed. An `.a` given a transformer becomes `compose`. An `.a` given a scheduler becomes `observeOn`. An `.a` given a `Subscriber` becomes `subscribe`. `.c` becomes `flatMap`, and `.d` becomes `map`. The two Places registrations become `GEO_DATA_API` and `PLACE_DETECTION_API`. The comments point the same way: `setProgressVisible` says it moves UI work onto the UI thread, and `vehicleObservable` resolves one observable into another. I considered adding thin wrapper helpers that keep the short names, but that only hides the problem. Using the library names directly is the honest fix.

The main risk is picking the wrong method where one short name is overloaded. I have to decide from the argument at each site, not from the letter. The same holds in the other files. In `VehicleService` and `RecordLocationService`, `.b` given a scheduler is `subscribeOn`, while `.b` given a Boolean predicate is `filter`. The static `Observable.a` is `interval` in one place and `combineLatest` in another. The static `Observable.b` with a `Func2` is `zip`. The order of `subscribeOn` before `observeOn` must stay as it is.

Behaviour should not change. `vehicleObservable` still captures `vehicle` when the method is called, through `Observable.just`, and then flat-maps into `resolveVehicle`. The service still maps the loaded vehicle through `storeVehicle`. `add(...)` still receives the subscription returned from `subscribe` in `setProgressVisible` and `acceptTrip`. The is-live subscription stays outside the composite, as its comment says.

The rename has to reach beyond this class. `CreateDriverPresenter` imports short package paths such as `rx.a.b.a_2` and `rx.b.h`. Those become `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`, `Func4`, `Func6` and `rx.Subscriber`. Its anonymous functions override `a(...)`, which has to become `call(...)`. Other files in the project probably follow the same pattern and still need a look, including `AsyncTransformers` itself.

A test should first confirm that the module compiles against the real libraries. Beyond that, `getCurrentVehicle` should emit the first vehicle that is both approved and active. It should emit nothing when no vehicle qualifies, because `filter` drops the null. The `setProgressVisible` subscriber should run on the main thread. `vehicleObservable` should still see the vehicle as it was when the method was called, not a value set afterwards.